The course purchase screen has three problems. The first tap on the contact/phone option builds the confirm dialog but never shows it, so users must tap twice. When loading course data fails, the pull-to-refresh spinner keeps spinning and the user is never told why. The text auto-fit helper can also crash on null text. All three should work sensibly.

In the dialog handler, the code only calls confirmDialog.show() in the else branch. On the first tap the dialog is created but never displayed, and only later taps show it. The fix is to move the show call out of the branch so it runs after creation as well. Creating the dialog every time would be the other choice, but keeping the cached instance is simpler. The text-fitting method passes text straight into measureText, which probably throws on null, so it should return early on null, the same way it already returns on a non-positive desireWidth.

The onError callback is empty. After a failed load, refreshLayout stays refreshing and nothing tells the user anything. I will stop the refresh and show a short Toast when msg is not empty. Since the callback is asynchronous, the fragment may already be detached, so I check isAdded() before touching views or getContext(). This needs the Toast import. A test should check that the dialog appears on the first tap, that an error clears the spinner, and that null text does not crash.